When a user picks a solid background colour in the background panel and then exports, we have no check that the exported video actually shows that colour. The existing background tests only look at what is drawn on screen. A regression where the preview is right but the rendered file falls back to another background would go unnoticed. We want a test that picks a colour such as blue, runs an export at the first offered resolution, and confirms from the decoded video that its frames show the picked background.

The background tests in this class open the background panel, tap a swatch or background entry, and then count pixels in the drawn views or check the template's BgType. None of them follows the choice through export, so the editor state and the encoded file could disagree without any test failing. I am adding one test that drives the real flow. It opens the panel with openBackgroundPanel, taps color_blue, taps export_button, picks the first entry in the export_res_list dialog, and waits for the export to start.

Before export is tapped, a storage permission request has already been started, which probably shows up as a started activity. I clear the next started activities before the tap so that ExportTest.awaitStarted sees the export launch and not that request. The dialog comes from ShadowDialog.getLatestDialog. Selecting a resolution goes through performItemClick on the list, using the adapter's view at position 0, so the app's own click listener runs. From the started intent I read the "videopath" extra.

To check the file I decode it with an external ffmpeg process, not with the app's own decoder, so the check does not share code with what it is testing. I crop to an 8×8 block at the top-left corner, take one frame as raw rgb24, and read only the first three bytes. Compression and YUV conversion shift colours a little, so I compare each channel to 0x00, 0x57 and 0xFF with a tolerance under 12 rather than expecting exact values. I still need to confirm that 0x0057FF really is the colour behind color_blue, and that ffmpeg is on the PATH wherever these tests run.